Looking up a file by its hash can crash instead of answering the JS caller. The storage-permission request can apparently report its result with no permission names or grant results. When that happens, the promise should still be settled normally rather than the call failing.

Today `getFileByHash` asks `StorageUtils2.requestPermissions` for READ_EXTERNAL_STORAGE. Its callback lambda declares `permissions` as a non-null `Array<String>` and `grantResults` as a non-null `IntArray`, and `onHashPermissionResult` declares the same. Kotlin checks non-null parameters on entry. If the requester hands back null for either array, which probably happens when the permission is already held or under a test runner, the call throws before `resultStatus` is ever looked at. The promise is then neither resolved nor rejected.

I'll make both parameters nullable, in the lambda and in `onHashPermissionResult`. The decision there rests on `resultStatus` (-1 rejects with PERMISSION_DENIED, 0 proceeds). An alternative is substituting empty arrays inside `StorageUtils2`, but that touches every other caller. I still need to check that nothing in the body of `onHashPermissionResult` dereferences the arrays without a null guard. A test should call the module the way JS does, with the permission granted, and assert the promise settles.